The add/edit address screen no longer builds. The shared design-system components, the common map and error UI, the address type helpers and the address view model have all been renamed and reshaped, and this screen still calls the old versions. It needs to work against the current APIs and behave as before. Saving must submit the form. Delete must remove the address. The screen must close once a create, update or delete succeeds. The map must show the marker with its geocoded text. Errors must stay visible while present. The address feature is unusable until this screen compiles.

Today the screen collects four flows from the view model: createAddressState, updateAddressState, deleteAddressState and geocodeState. It leaves via a LaunchedEffect keyed on the create, update and delete states' isSuccess flags, and it sends ResetState before navigating back. Those names are gone now. The flows are formStateFlow, editStateFlow, deleteStateFlow and geocodeStateFlow. The success flag is navigateBack, and its acknowledgement event is NavigateBackHandled. I keep the same effect shape and the same collectAsState initial values. The existing comment about the effect also running on first composition still explains why the handled event goes out before navigateBack().

Derived values need the same treatment. The marker title and snippet come from geocodeState.data?.street and formattedAddress, and fall back to the item's street and fullAddressText. The enabled flag is now addButtonEnabled. The delete id now lives at updateAddressRequest.addressId rather than address.id. The form events become SetLocation, SetName, SetDetails and SetType.

The awkward part is the save and current-location wiring. As the view model handles events now, CancelAddress submits the form and SaveAddress fetches the device location. So the save button has to send CancelAddress and the location callback has to send SaveAddress, or the buttons do the wrong thing. I could rename the events instead, but that is a view model change, and the fix here is to make this screen compile and behave. I'll leave a comment at the call site so nobody "corrects" it. The event naming in the view model still needs a look afterwards.

The map is the same kind of problem. BaseGoogleMapContent becomes BaseGoogleMap. Its marker position comes from markerPosition, its camera target from mapPosition and its zoom from mapZoomLevel. Taps arrive through onMapClick. The my-location button reports through onCameraMove, and the address card's loading display is driven by isScrollEnabled. So I pass onGetCurrentLocation and isGeocodeLoading into those, again with a comment. The old contentAlignment argument has no counterpart, so I drop it. I keep the weight without fill and the rounded clip as they are. Null locations still map to null rather than a LatLng.

The UI components are mostly renames. ErrorDialog becomes ErrorBanner, which takes message, onRetry and onDismiss, and it is still shown whenever error is non-null. NormalTextField becomes PikTextField with placeholder in place of hint. The lone "-" still shows as an empty details field. PikButtons becomes PikMainButton with padding and onClick. PikSelector takes selected. iconRes and labelRes become typeIconRes and typeLabelRes. PikProgressIndicator becomes PikLoadingIndicator. The delete text button takes contentColor rather than background, and the destructive colour is now negativeContent for both the button and its label. Other screens, such as the address list, its list item and the coupon item, are being moved to the same renamed APIs alongside this one.

A test should pin down that tapping save emits the event the view model treats as submit, and that the location button triggers the location fetch. It should check that the delete id comes from updateAddressRequest.addressId and that nothing is sent when that id is null. It should show that any navigateBack flag sends NavigateBackHandled and then navigates back exactly once. It should confirm the banner appears only while error is set. It should also cover the marker text falling back to the stored item when the geocode has no data.